The player's floating view does not follow the user between screens. It should appear on each activity as the user navigates, so playback controls stay reachable throughout the app. The application needs a single entry point that starts this behaviour.

MainApplication currently does SDK setup in its init path: it configures CommonRequest with the app key and secret and sets mInit. It also exposes addActivityLifeCycleCallback for registering lifecycle callbacks. Nothing ties the player's float view to activity changes, so the view has no way to move with the user from one screen to the next. I plan to add a public initPlayerView method that hands the application to FloatViewManager.attachApplication. The manager can then watch the activity lifecycle and re-attach the view as activities come and go.

I keep this out of the existing init path so callers can decide when the float view starts, probably once the player is ready. FloatViewManager needs this attach entry point implemented, and I still need to find the right caller. I also need to check what happens if initPlayerView runs twice, since duplicate lifecycle registration would attach the view twice. A test should confirm that the view appears on each new activity, and that repeated calls do not stack views.